The mine screen shows the anchor's charms total as a bare number in the user header, with no label or context. The total should appear inside a proper localized sentence or label, so it reads correctly in every supported language instead of as an unexplained figure.

In MineFragment, when anchorAccount is non-null, the code reads anchorAccount.charms into a long, incomeTotal. It then sets charmsView's text to String.valueOf(incomeTotal). That gives a raw digit string with no wording and no chance to localize it. I want the text to come from a string resource that takes the number as an argument. That means formatting through getString with a placeholder and importing the app's R class from com.meet.videochat. I prefer this to concatenating a hard-coded label in code, because translators control the word order and the number's position.

The resource mine_charms probably has to be defined in strings.xml, and its translations need a look. It should use a placeholder that accepts a long, such as %d, or getString will throw at runtime. The null-account path stays as it is, leaving the previous text. A test should check that the view shows the formatted resource string containing the charms value, including zero and large values.